Several methods that add a group of songs (by genre, album, artist and similar) to a playlist track whether anything was actually inserted with a boolean named `tink`. The name says nothing about what it means, so readers must trace each loop to see that it decides between the "Already Inserted" toast and the "… added into …" toast. Please give this flag a clear, self-describing name everywhere it appears, and update the comments that mention it. Behaviour and user-visible messages should stay exactly as they are; this is purely about readability.

Each of these bulk-add methods declares a local `boolean tink = false` before walking a cursor of songs. For every song whose file exists (every song, in the method that checks `musiccursor.getCount() > 0`), it asks `database.findPlaylistSong(path, playlistname)`. If the song is not already in the playlist, it calls `insertPlaylistSong` and `MediaNotifier.loadPlaylists()`, then sets `tink=true`. After the loop, `!tink` shows the short "Already Inserted" toast. Otherwise it shows a long toast naming the genre, album or artist and the playlist. So the flag means "at least one song was inserted in this call", but nothing in its name says so. The comments had to explain it, and they did that by repeating the opaque name.

The fix is a straight rename to `isInserted` in every method that uses the flag: its declaration, each assignment and each `if` check. It is a local variable in each method, so nothing outside the file depends on it. A rename is the smallest change that makes the intent readable. I considered folding the shared insert-and-toast logic into a helper, since the methods are near copies of one another. But that would change structure and risk changing behaviour, which this task explicitly rules out.

The comments need the same treatment. One says missing files leave the flag unchanged. Another says a null result from `findPlaylistSong` skips the song without touching the flag. Both should name `isInserted`. The longer name pushes those lines past a comfortable width, so I wrap each comment onto a second line rather than rewording it.

Before renaming, I need to check that no method already has a local or field called `isInserted`. A new local with that name could shadow a field, or clash with an existing local in the same scope. I also have to catch every occurrence. Missing a use site would not compile, but missing a comment would leave stale wording, so I search the file for `tink` afterwards.

The rename must not touch any logic, and there is one spot I read closely. In the method that checks `musiccursor.getCount() > 0`, the branch for a song that already exists assigns `tink = false` inside the loop. That is different from the other methods, which only ever set the flag to true. This is a rename, so that assignment becomes `isInserted = false` with the same effect. Whether that reset is right is a separate question that probably deserves its own look, and I am not addressing it here.

Nothing about the toasts should change. The text "Already Inserted", the `LENGTH_SHORT` versus `LENGTH_LONG` durations and the "added into" messages all stay as they are. A test, or at least a manual check, should cover each method in three cases: a batch where every song is already in the playlist, a batch where none are, and a mixed batch. In each case it should confirm that the same toast appears as before and that the playlist ends up with the same songs.